The shared service slot that decodes and encodes image bytes is named `Services.ByteCodec`. That is the same name as the static `ByteCodec` helper class, and it says nothing about what the slot holds. Reading call sites such as the destination search and the ywp request is confusing because of this. The slot should be renamed to `imageFactory`, consistently across the whole codebase, with no change in behaviour.

Right now this activity passes `Services.ByteCodec.current()` to `Request.ywpRequest`, in both the qualifier branch and the plain branch. It passes the same value to `search.loadSearch` and `search.loadDestination`. The field name collides with the static `ByteCodec` wrapper class, whose doc comment says it works "over the installed Services.ByteCodec". The field also serves `decode`, `encode`, `readFrame`, `parseItemRange`, `getCurrentItem`, `isOpen` and `hasPending` elsewhere. Renaming it to `imageFactory` removes the clash. I am not renaming the wrapper class, because callers use it under its own name.

This is a pure rename. Each call keeps the same arguments and the same method on the renamed field. The other call sites in search, serialization, networking and map caching have to move at the same time, or the build breaks. `ReaderFactory` is being renamed to `network` alongside this, and I need to check that every remaining reference to both old names is gone. There is no new edge case, and the null check in `getListener` keeps its shape. The compile is the main check. A quick run of the destination search and the ywp request paths should confirm that the same object still reaches them.